The PIN-encryption test in CommandsTest decrypts the bytes sent for Instruct.ENCRYPT_PIN with a DES key that it builds from the key text by its own hand-written hex parsing. That parsing probably does not match how the library turns the same key text into bytes. The test should derive the key exactly as the library does, so it checks the real behaviour.

Right now the test reads "YOUR_PIN_DES_KEY" two characters per byte with Character.digit and shifts them together. Most of those characters are not hex digits, so Character.digit returns -1 for them and the combined bytes come out as 0xFF, except 0xFD for the pair "_D". The library builds its key from the same text, probably through FM_Bytes.hexStringToBytes, and that conversion likely treats non-hex characters differently. So the test's decryption key can differ from the one the library encrypted with, and the expected plaintext comparison stops testing anything real. Writing a "better" hex parser in the test would just be a third interpretation.

I will call FM_Bytes.hexStringToBytes on the key text directly in the test and drop the loop. That needs the cn.com.fmsh.util.FM_Bytes import. The DES/ECB/NoPadding decryption and the expected "0006010203040506" + "0F0F0F0F0F0F0F0F" block stay as they are. The test should pin down that the sent payload, after its 0x10 lead byte, decrypts under the library-derived key to that exact PIN block. I still need to check whether hexStringToBytes returns exactly 8 bytes for this text, because DESKeySpec needs at least 8 bytes.